Choosing a chapter in the reader's table of contents no longer builds: the selection handler resolves the picked link through a parameters provider that has nothing to do with chapters, and it reads the tree adapter's root nodes in a form the reworked tree no longer offers. Picking a chapter should again expand, highlight and scroll to the right entry, online or offline.

Right now `onLinkSelected` returns early on a null link. Otherwise it calls `ParamsProvider.resolve` with the link, the dialog's chapters and the online flag, passes `adapter?.rootNodes` to `expandToTargetProxy`, refreshes, and looks up the node index. The `ParamsProvider` types in the project are suppliers of request headers and CBAS event parameters, with only `getParams` or `defaultParams`. So the call probably points at the wrong object entirely. The tree adapter has also moved to the `treenode` node type and a plain positional `LayoutTreeAdapter` base, so I expect its roots are reached through `getRootNodes()` now.

I'll map the selected link onto the matching entry in the displayed chapter list with a dedicated helper. Its names should say what it does: the selected link, the displayed links, and whether this is an online book. That matching helper still has to exist alongside the dialog. The refresh, the index lookup and the -1 case stay as they are, and -1 still skips the scroll when the resolved link is not in the tree. A test should check that a picked link resolves to its displayed chapter, in both online and offline mode, and that a link missing from the tree gives -1 and no scroll.